The scroll-to-center logic in DatePickerView uses cryptic local names (rw, rwCenter, sVH, mW) that make the centering math hard to follow. Rename them to descriptive names so the code is readable and maintainable, without changing behaviour.

The method gets the list's LinearLayoutManager and turns on smooth scrollbars. It then takes half the width of the list's root view as the center. It finds the view holder at the target position and uses its measured width, falling back to the cached selectedWidth when the holder is missing. It stores that width back into selectedWidth and scrolls with an offset of center minus half the item width. The logic is fine; the abbreviations are the problem. I'll rename them to rootWidth, rootCenter, selectedHolder and itemWidth, which say what each value is.

This is a pure rename, so the null fallback and the integer division stay exactly as they are. Related files get the same treatment: misleading names like variantsListAdapter, toggleButton and the misspelled alignnment. Behaviour shouldn't change, so existing tests and a visual check that the selected date still centers should be enough.